The sign-out test currently requires that all common params in UserPrefs are cleared when a user signs out. Sign-out is no longer meant to wipe them, so the test fails or pins the wrong contract. It should check only session teardown and navigation to the landing screen.

SignOutTest drives a sign-out against the stub server. It checks that the "sign_outs" request carries the session token and that UserPrefs.getUserSessionKey is null afterwards. It also asserts that UserPrefs.getAllCommonParams equals an empty map, then that the accounts activity is finishing and that the next started activity is ActivityLanding. The empty-map assertion ties the test to sign-out clearing common params. That contradicts the expectation that those params are not session data and may stay after sign-out. Probably the production sign-out path no longer clears them, though I should confirm in UserPrefs and the sign-out handler.

I could assert that the params survive instead, but the test doesn't seed any before signing out, so that check would prove little. I'll drop the assertion and the now-unused java.util.Collections import. The session-key, request-token, finishing and landing checks stay unchanged.